Several local names in the Utils helper class are misleading or meaningless. The two getTime overloads call their argument "seconds", but it is used as milliseconds, so the doc comment has to warn "despite its name". The GPS dialogs use a one-letter variable for the accuracy text. The notification builder is called builder2 though there is no other builder. The date formatter is called dtstart, and an HTTP response is called execute. I want these renamed so the code reads correctly, with no change in behaviour, output or public signatures beyond parameter names.

The getTime overloads are the worst case. Both take a long named seconds and pass it straight to new Date, which reads its argument as milliseconds since the epoch. The doc comment admits this with "Despite its name" and gives 3723000 as the input that yields "01:02:03". That is 3723 seconds in milliseconds. A caller who goes by the parameter name would pass values a thousand times too small. I don't want to change the meaning, because callers presumably already pass milliseconds and the doc example depends on it. So I'll rename the parameter to mils in both overloads and drop the apology from the comment. Renaming a Java parameter doesn't affect any call site, so nothing outside this class needs to change.

The rest are purely local. In the GPS settings dialog, the positive button's background thread builds a toast message that ends in accuracy text. That text is "None" unless AGV.check_accuracy is set, in which case it is String.valueOf(AGV.GpsAccuracy). The cancel button repeats the same logic. Both store the value in a variable called A. I'll call it accuracy in both places and leave the message strings exactly as they are, "Gps Configuration:\nMeters:…\nSeconds:…\nAccuracy:", so the toasts look the same. I checked whether the name accuracy collides with anything in those anonymous classes. AGV.GpsAccuracy is qualified, so a local named accuracy doesn't shadow it.

I could pull the duplicated accuracy-string logic into a small helper, since the two dialog handlers share it. I'm choosing not to. This task is about names, and adding a method changes the class's shape. A plain rename keeps the change trivially reviewable as behaviour-neutral.

In sendNotification, builder2 is the only NotificationCompat.Builder in the method, so the 2 suggests a sibling that doesn't exist. I'll rename it to builder and update every use: the content title, text and intent chain, setAutoCancel(false), the setChannelId("channel_01") call inside the API 26 branch, and the final notify with MyApp.nid. I need to make sure there isn't already a local called builder in that method's scope. In getDate, the SimpleDateFormat local dtstart reads like an event start field, so it becomes dateformat. I considered timeformat's sibling style and that name fits it. The static field is timeformat, so there's no clash. In the HTTP fetch, the HttpResponse is named execute after the method that returned it. I'll call it response, and the next line's getEntity().getContent() call follows.

There are edge cases to keep in mind, none of which change. The one-argument getTime still resets the shared formatter to GMT before formatting. The two-argument version still sets the named zone on the same static timeformat. I'm not touching that sharing, even though it isn't thread-safe, because it's outside this cleanup.

For testing, the point is that nothing changes in behaviour. A unit test should pin getTime(3723000) to "01:02:03", and should check that getTime with a 24-hour-plus value wraps. It should also check that calling the TZ overload and then the one-argument overload still gives the GMT result. A compile check covers the rest, since any rename I miss in sendNotification or the HTTP block fails to build.